No test covers losing the GPS while a Compare is still waiting at its start point, before its ticks have begun. Users should still have the track saved and be told of the loss there. A test should hold this so it cannot quietly regress.

The suite already drives the GPS through connect, waiting for GPS.AVAILABLE, and menu choices, and its later steps (step12 on keeping the GPS URL) use the same setup. What is missing is the window right after choosing "Compare" from choose(4), when the "Start point" screen is up and tick handling has probably not started. A loss there could easily be handled only once ticking runs, so it deserves its own step. I place it as step11b so it runs in order before step12 without renumbering the later tests.

The test connects, waits up to 30000 ms for availability, presses "Compare", and checks for the "Start point" screen. It then calls gps.stop() and expects an Alert titled "No Data", which it dismisses so the next step starts clean. Whether the track is really saved in this state still needs a look in the coach code. If the alert never appears, I fix the coach rather than weaken the test.